Two tests for the article search screen each repeat the same block of code: tap the "clear" control, let the UI settle, scan the fragment manager for the confirmation dialog, and assert that it exists. Any change to how the dialog is opened or found then has to be made in two places, and the tests are harder to read than they need to be. The steps should live in one place so that each test reads as "open the clear-confirmation dialog, then check it", with no change to what the tests verify.

Right now both search-history tests in ArticleScreensTest repeat the same sequence inline. Each one calls performClick on binding.tvClear of an ArticleSearchActivity and then calls idle(). It then walks getSupportFragmentManager().getFragments() and keeps any CommonDialogFragment it finds, and finally checks the result with assertNotNull. One test next confirms the history still has two entries and taps tv_submit. The other checks the tv_content question text and its visibility, then cancels. The opening steps are identical in both, down to the variable name of the activity.

I will move those steps into a private static helper in the test class. It takes the search activity, does the click, idle, lookup and not-null assertion, and returns the dialog. Both tests then assign its result to the same local variable. I am keeping the assertNotNull inside the helper so that a missing dialog still fails at the same point, and callers can dereference the result without a null check. The helper can be static because idle() is already used from static helpers such as get0. The for-loop keeps the last matching fragment, as it does today, so a screen showing several dialogs is handled the same way.

No production code changes, and no new test is needed. What matters is that both tests still assert exactly what they did before: the list stays intact until the user confirms, the question text reads "是否清空最近搜索记录？", and cancelling keeps "契税" both on this screen and on a freshly opened one. Running the two tests should show identical behaviour.